The Valentine image-and-prompt video screen has no end-to-end test that runs it through to the backend task and the video result, and its observers are empty, so its results never reach the screen. Wanted: cover that full flow like the other video jobs, and avoid copying the processing-screen boilerplate into yet another test.

Today PortraitJobsTest and VideoFamilyJobsTest each do the same three steps once a processing intent is caught. They build AiLabProcessActivity from it with Robolectric, let AppHost.idle(40) run, and then drain shadowOf(app).nextStartedActivity into a list of class names. A third test, for the Valentine screen tapping Generate, would need the same steps again. I'd rather put them in AppHost, which already owns the app, idle and step. The new helper launches the intent, idles for a default of 40 seconds, and returns the started screens. Callers can then assert on started.last(). I keep idle's unit, tenths of a second per step, unchanged. One edge case: the drain has to happen after idling, so anything the test started earlier must be cleared first. The Valentine helper does that with a started() call before it taps Generate.

For the flow to actually run, AiValentineActivity has to attach real AiValentineObserver instances for tipText, taskState and usageType, and faceNumber and StartToSelectImageCallback become non-private. The observer also needs its sparkButton setter calls and the named purchase arguments aligned. The test should pin that describeMsg carries the typed prompt and that the task has exactly one origin. It should also check that the last started screen is AiVideoResultActivity.